The downloads and files code uses misleading names: the Fetch instance is called "database", the download path store is called "mediaQuery", the items source is "flowSource", and so on. Readers are confused about what each dependency is. Rename these so each name matches its type and role, with no change in behaviour.

FileRepositoryProvider builds a DownloadManager by pulling Fetch from the Koin scope into a local called database and passing it as the database argument. Its KDoc even has to add "not Database" to head off the confusion. DownloadManager takes a parameter named database and then copies it into a private fetch field. The naming suggests a persistence layer where there is only a download client. I'll make DownloadManager take a private val fetch directly, drop the copy, and update the provider's local, the named argument and the KDoc to match. Aliasing inside the class would leave the misleading constructor name at every call site, which is why I'm renaming the parameter itself.

The same cleanup covers the presenters. mediaQuery becomes downloadPathStore and flowSource becomes itemsSource in BaseFilesPresenter and its subclasses. I'll also tidy local names such as depth, filterError and the loop variable i. Because named arguments change, any other callers of DownloadManager or the presenter constructors still need a look. This is a pure rename, so compiling is the main check. A test that resolves DownloadManager through the provider with a mocked Fetch would confirm the wiring still holds.